The dependency-injection factories in app.di3, GroupPresenterFactory among them, are typed against an unclear interface imported from an.a_2. Their argument checks go through an equally unclear helper, on.i_2.f. Readers cannot tell what contract these classes implement or what the checks do. They should speak in standard terms: a javax.inject provider and Kotlin's not-null parameter checks. Behaviour must stay the same.

Today GroupPresenterFactory implements a_2 and keeps two a_2-typed providers, one for GroupRepository and one for UserRepository. On get() it pulls one value from each and calls useCaseModule.getClass() so a null module fails there. It then runs i_2.f on both values with the names "groupRepository" and "userRepository" and builds a new GroupUseCase. The names hide what these calls are. a_2 has the shape of a provider with a typed get(), and i_2.f has the shape of a parameter null check. I plan to point the class at javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not invent a local alias, because the other factories in the package (GroupRepositoryFactory, TopicRepositoryFactory, ContextRepositoryFactory, ApiServiceFactory, ChatRepositoryFactory) get the same treatment. Mixing styles would leave the package half readable.

The constructor still takes a GroupRepositoryFactory for the group side. That only compiles if GroupRepositoryFactory also implements Provider, so the two files have to change together. The user-repository parameter changes from a_2 to Provider as well. Callers that pass a_2 instances probably need a look, since the same types are being renamed across the package. The check order, the parameter-name strings and the construction of GroupUseCase stay as they are. A test should pin down three things: get() returns a fresh GroupUseCase built from both providers' values, a null from either provider fails the not-null check, and a null module fails at getClass() before any check runs.